The image sticker editing fragment can crash during teardown. If it is destroyed before its sticker layout and sticker controller have been set up, the cleanup code touches them and throws. Teardown should skip whatever was never initialized and continue normally.

In the teardown that removes the play-status listener, the fragment turns off gestures on stickerLayout and calls selectNoneSticker on stickerController. In onDestroy it clears stickerController's eventsHandler. These are probably lateinit properties set in init paths such as initStickerLayout. The `?.` in onDestroy suggests someone expected the controller might be missing. But on a lateinit, `?.` does not help: reading it before assignment throws UninitializedPropertyAccessException. That is the crash when the view is torn down early or creation is interrupted.

I'll wrap each access in an `::x.isInitialized` check. I am not making the fields nullable, because that would force null handling at every other use for the sake of two lifecycle hooks. Each property gets its own check, since the layout and the controller may be set at different times. A test should destroy the fragment before the sticker setup runs and confirm that no exception is thrown. It should also confirm that after normal setup, gestures are still disabled and the selection is still cleared.